When a media item carries embedded artwork bytes that cannot be decoded, the audio-with-artwork player view fails instead of carrying on. It should stay stable in that case, show no artwork for that item, and let playback continue normally, since corrupt or unsupported embedded images do occur in real files.

Right now, when metadata.artworkData is non-null, the view runs BitmapFactory.decodeByteArray over the whole array and hands the result to Intrinsics.checkNotNullExpressionValue before setArtworkBitmap. decodeByteArray returns null for bytes it cannot decode, so a bad image throws at that check. The comment even says the check refuses to pass the null on. The cause is simply treating a documented null return as impossible. I could fall back to metadata.artworkUri when decoding fails. But the comment says the embedded bytes take precedence, and the else branch already owns the URI logic. So I'll keep it simple: set the bitmap when decoding succeeds, and otherwise clear artworkImageView with setImageDrawable(null). Clearing also matters because the view may still hold artwork from the previous item, which would be wrong to keep showing.

The comment needs updating to say that no artwork is shown. The path with no bytes stays as it is. A test should feed metadata whose artworkData is garbage and check that no exception is thrown and the image view's drawable is null, even after valid artwork was shown first. A second case with valid bytes should still show the bitmap.